In the team member screen, the request that loads members via NetWork.getMembersData keeps running after the user leaves the screen, and its callbacks can still hit a destroyed activity. The request should be cancelled when the screen is destroyed, to avoid leaks and crashes from late responses.

Right now MyTermMemberActivity calls NetWork.getMembersData with an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing holds the subscription, so when the user backs out mid-request the observer, which captures the activity, stays alive until the call finishes. Its onNext/onError then probably touch views and fields of a finished activity. The fix is to keep the Disposable and dispose it when the activity is destroyed.

I'll use a final CompositeDisposable field rather than one Disposable field. The load may run more than once, for example on refresh, and a composite tracks every subscription with no overwrite logic. I add to it in onSubscribe and call clear() in an onDestroy override before super.onDestroy(). I use clear() instead of dispose() so the container stays usable. This matters little at destroy time, but a late add to a disposed composite would dispose itself silently, which is harder to reason about. Other requests in this class that pass their own Observer probably need the same treatment and still need a look. A test should finish the activity with a request still pending and check that onNext is never delivered afterwards.